Tests that look for a snackbar, such as the retry action in BasePresenterTest or the refusal and error texts elsewhere, are unreliable. They can miss the snackbar when another one, possibly left over from an earlier test, is still on screen. Snackbar checks should wait in time until the snackbar actually appears.

Today the BasePresenterTest retry test calls triggerActions, idles the main looper once, and then directly looks up snackbar_action and clicks it. Other tests poll with waitFor, which retries but does not move the main looper's clock forward. A snackbar queues behind the one shown before it, even one from an earlier test. That earlier snackbar only leaves when time passes. With a frozen clock, the new snackbar is probably never shown, so the lookup returns null or times out. The existing waitUntil does advance time with idleFor on each attempt, but it only takes a Boolean and fails with a bare "timed out" message.

I'll turn that helper into a generic waitForInTime(what, value). It advances the clock, returns the first non-null value, and keeps the "Timed out waiting for $what" message. waitUntil then delegates to it. Every snackbar lookup moves over to it, and the one-off looper idle and its imports go. The tests should still pin down that the retry click hands back the same bundle and the "API_LOAD" tag.